The shared test host that drives the app under Robolectric mimics Android badly in ways that make tests flaky or wrong. A test's app keeps its server streams open after the test ends, so it may leave its call in the middle of the next test and show stray notices there. When the user has left the app and a screen finishes, the host brings the screen below back to the foreground anyway. A finishing screen is fully stopped and destroyed before the one below resumes, which is not the order a device uses. Tests should see device-like lifecycles and not interfere with each other.

Today the host finishes a screen by pausing and stopping it if it was resumed, destroying it, delivering any result to the caller, and only then restarting and resuming the screen below if the finished one was on top. On a device the order is different. The finishing activity pauses, the one underneath comes back, and only then does the finished one stop and get destroyed. App code that reacts in onStop or onDestroy, for example to leave a call or release the camera, runs at the wrong moment relative to the resumed screen. So I am reordering it. First pause, then deliver the result if the caller is not destroyed, then resume the one below, and after that stop the finished screen if it was resumed and destroy it.

The second gap is backgrounding. leaveApp pauses and stops the top screen, but if that screen then finishes, for instance a viewer or the AR screen closing itself when the app goes to the background, the current code restarts and resumes the chat room underneath as if the user were still looking. I am adding an inBackground flag. leaveApp sets it and returnToApp clears it, and the resume-below step is skipped while it is set. The screen below stays stopped, and returnToApp then restarts whatever is on top. That is the scenario the new app-level tests exercise: leave the app with a viewer or AR open, check that it is finishing, come back, and expect ChatRoomActivity to be current with a live publisher stream.

The third problem crosses tests. Within one sandbox, the previous test's app still holds SSE streams to its server. When those streams finally break, it leaves its call and may toast, but that lands inside the next test. I am keeping a static reference to the previous Host. In the constructor that takes a server and base URL, I stop the previous host's server if it had one. Then I wait for the app's "OkSse" threads to die, bounded at 3000 ms and polling every 20 ms. I count only threads whose context class loader is Host's own, so other sandboxes' threads do not keep me waiting. After that I idle the main looper so the fallout runs now, and reset ShadowToast so the next test starts clean. Hosts built with a null server have nothing to stop, so the wait is skipped. The no-argument constructor probably delegates to this one, but that still needs a check. If the wait times out I just move on rather than fail, since the worst case is the old flakiness.

A side effect shows up in the login-elsewhere test. With several streams, whichever sees the conflict first shows the notice, so asserting a specific toast is unreliable. That test should assert only the outcome: the call is finishing and no screen is current.

I am also adding a static withText helper that walks a view tree and returns the first TextView whose text equals a label, or null. It replaces ImageTest's Button-only endButton search, so PDFTest and ImageTest can find the end-collaboration control by label, the way a user does.

The tests to pin down are the two background scenarios and the unchanged end-collaboration flows. Also, consecutive tests in one sandbox should no longer see each other's toasts or call teardown.